Database connections leak in the tagging service. If creating the tags table fails while connecting, the just-opened connection is never closed, and upgrading resources opens a connection and simply drops it. Connections should always be released so the pool or database is not slowly exhausted.

In connect(), a Statement is opened in a try-with-resources and CREATE_TABLE is executed before the connection is returned. The statement is closed either way, but if execute throws, control goes to the outer catch and the Connection itself is abandoned. I add an inner catch around the statement block that closes con and rethrows the original exception. If close also fails, I attach that failure with addSuppressed so the real cause is not masked. Precise rethrow lets me rethrow the caught Exception without widening what the method declares. Whatever the outer catch already does with the exception stays as it is.

upgradeResources() calls connect() only for its side effect of creating the table, and throws the connection away. I put it in a try-with-resources with an empty body and a comment explaining that the table is created on connecting. Closing can throw SQLException, which I wrap in TaggingException with "CREATE_SERVICE_FAILED", the same key I expect connect-level failures to use. A test should check that a failing CREATE_TABLE still closes the connection, and that upgradeResources leaves no connection open.